Building share content for a day's study image gives back nothing when the image file is not on disk at that moment, so the share never happens. The share payload also carries a "user_from" value that should no longer be sent.

Right now buildShareContent checks image.exists() and returns null if the file is missing. Otherwise it fills a ShareContent with the image path and TYPE_IMAGE. The image is probably written around the time of sharing, so checking first can turn a valid request into a null. Callers then either drop the share or have to handle null. I want the method to always return content built from the path. If the file really is missing, the downstream share step has to cope with that, and that path still needs a look. Any caller null checks become dead and can probably go. I'd rather remove the check than retry or wait on the file here.

In share(), content.set("user_from", content.userFrom) puts that field into every payload. I'll stop setting it and keep the "type" entry. Whether the userFrom field has any other use still needs checking.

Tests should confirm that buildShareContent with a nonexistent file returns content with that path and TYPE_IMAGE. They should also confirm that share() sets "type" but not "user_from".